The discovery presenter refers to RxJava through short, unclear names such as rx.f.b_2, rx.a.f, rx.g.b_2, rx.b_2, rx.e.a_2.c() and rx.android.b.a_2.a(). Nobody can tell from reading it that these are a publish subject, a mapping function, a composite subscription, an observable, the IO scheduler and the Android main-thread scheduler. The presenter should use the standard RxJava 1 and RxAndroid type names, as the other presenters are being moved to, so it is readable and builds against the public libraries. Its behaviour must not change.

Today the presenter keeps a subject of Void as its refresh trigger. In bindSubscriptions it maps each trigger to repository.fetchSliderNavi("find") on a background scheduler. It switches results onto the main thread and passes each FetcherResponse to a callback that drops the response if the view has already detached. loadPage(offset, isPullToRefresh) ignores both arguments and returns repository.fetchCate("find"). None of this logic is wrong. The problem is only that every type and scheduler is named in a way that hides what it is. Anyone touching the code has to guess, and it cannot be checked against the real RxJava API.

I will spell out the types. The refresh field becomes rx.subjects.PublishSubject<Void>, created with PublishSubject.create(). The parameter of bindSubscriptions becomes rx.subscriptions.CompositeSubscription. The anonymous mapper becomes rx.functions.Func1 returning rx.Observable, and the subscriber becomes rx.functions.Action1. The schedulers become rx.schedulers.Schedulers.io() and AndroidSchedulers.mainThread(). I also rewrite the per-request scheduler call as subscribeOn, which makes the threading readable. The loadPage return type becomes rx.Observable<DataItem<LiveItemList>>.

bindSubscriptions and loadPage are overrides, so their signatures must match whatever DiscoveryContract.DiscoveryPresenter and its bases declare. Those parents need the same renaming, and I still need to check them. The other presenters and CategoryDataManager are being converted the same way.

In this file I am leaving the remaining single-letter calls alone: cs.a, refreshSubject.g, .a(...) and .b(...). Elsewhere cs.a, .a and .b are being rewritten as add, observeOn and subscribe, and .d as flatMap. Against the real PublishSubject and CompositeSubscription, these short names probably do not resolve, so they still need a look before this will compile. g in particular is unclear and could stand for more than one mapping operator.

A test should fire the refresh subject and assert three things: fetchSliderNavi is called with "find" once per trigger, the work runs off the main thread, and delivery comes back on it. It should also check that a response arriving after detach is ignored, and that loadPage returns fetchCate("find") for any offset.